The mgtv sign-in in LoginBehavior and the QR-code sign-in in NewCashierDeskBehavior each copy the same nine user-centre fields from the userinfo node into UserInfo, line for line. Both sign-ins should fill these fields from one shared place, so a field added or renamed cannot drift between them.

Today, when the mgtv login succeeds, LoginBehavior builds a UserInfo, sets loginMode and rtype, then reads uuid, nickname, loginaccount, mobile, relate_mobile, ticket, avatar, wechat_type and email off the user node. NewCashierDeskBehavior's QR polling path reads the same nine attributes into the same fields. I am putting those nine assignments in one package-private static helper in NewCashierDeskBehavior, readUser(UserInfo, XulDataNode), and calling it from both places. Each caller keeps what is its own: loginMode, LoginBehavior's rtype, the cashier desk's report call.

I put the helper in NewCashierDeskBehavior because the cashier desk already has this field block. It is static and package-private, so it needs no instance, though LoginBehavior probably has to sit in the same package for the call to compile, and I still need to check that. In the cashier path the existing comment about web_token overwriting the ticket read earlier from loginInfo stays true, because readUser still sets web_token from "ticket" after that point. A test should check that both login paths fill all nine fields the same way as before, and that LoginBehavior still sets rtype.